The host-side room test never checks how the room screen looks when the host opens their own room with no earlier room behind it. It should confirm that no "go back" prompt appears, and that the announcement entry shows its proper label text. A regression in either would then get caught.

In SocialRoomHostTest, the test builds a member via SocialRoomAudienceTest.Member, opens the host's own room with openOwnRoom, and waits until RoomSocket reports that member. It then clicks ivExit and moves on. Nothing between joining and exiting checks what the room screen shows. So if the back-to-previous-room prompt appears when there is no earlier room, the test would not notice. It also would not notice if the announcement view lost its label. Since this room is opened fresh, there is no prior room to return to, which makes it the right place to pin that down.

Just after the member appears, I'll assert that AppRun.shows(room, ...) is false for the room_go_back string. I'll also assert that the TextView found at tv_announcement reads the room_announcement string. To do that, I'll cast the view to TextView, which needs an android.widget.TextView import. I'm comparing against resource strings rather than literals, so the check holds across locales. I'm placing the checks before the exit click so they see the live room.